The serializers and other classes call their parameter null checks through a helper class with unclear names. It comes from several packages under several method names: `f`, `checkParameter`, `checkParameterNotNull`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check helper under its real, readable name, the same way everywhere.

In this serializer, `serialize` casts `value` to `AuthService.TokenPayload`. It then calls `Intrinsics.f` on `encoder` and on the payload, with the parameter names "encoder" and "value", and hands off to the companion `serializer()`. Here `Intrinsics` is imported from an `intrinsics` package and its method is just `f`. Nothing in the name says it is a null-parameter check. The sibling serializers for `TokenBody`, `Address` and `Identity`, plus `SignedOut`, do the same thing. Others use `runtime.Intrinsics`, `K3.Intrinsics`, `checkParameter` or `checkParameterNotNull`.

I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime helper. I am not adding a local wrapper that would keep a separate helper in play. The string arguments stay exactly as they are, so any exception message that names the parameter keeps naming it the same way. The cast and the delegation to the generated serializer are untouched. Other files in the project still need a look for leftover old imports. A test should check that a null encoder still throws before anything is written.